The screen tests fail when a list fills from the server after the activity is set up. The row lookup in ScreensTest lays out the window once. If no row shows the expected text at that moment, it fails with "no row …". Related tests have the same problem with list counts and titles. Tests should wait until the expected content appears, so results do not depend on timing.

Right now row() measures the decor view at 480 by 800, lays it out, and checks each child of the RecyclerView for a TextView with textId whose text equals the wanted string. If none matches on that single pass, it throws an AssertionError. The lists are filled asynchronously from the server, so the adapter can still be empty or out of date when row() runs. The helper then fails even though the row would show up a moment later. Calling idle() beforehand is not enough, because the fill is not tied to the main looper in a way the test can count on.

I plan to wrap the measure, layout and scan in waitFor. Each attempt re-lays out the view, so newly bound children get checked, and the match is carried out of the lambda through a one-element array. The loop stops at the first match. If the row never appears, the failure now comes from waitFor's timeout instead of the explicit message, so that text is lost. Other tests have the same race and need the same fix. ChannelObjTest and AddPostJobTest should wait for the adapter counts they expect. The CourseSetup tests should wait on the post title view rather than the action bar title, which probably starts as the app's label and so is never null. Each test should show that content arriving after setup is still found.